The general-labor tab of the custom home list misbehaves when paging. After a refresh restarts paging from the top, the count of loaded items carries over from before, so later pages are split in the wrong place. When the ad slot lies beyond the current page, the list can crash with an IndexOutOfBoundsException. The list also keeps reporting more data even after every item has been fetched. Paging should restart cleanly, each page should show all its items with the ad in the right position or absent, and loading should stop at the server's total.

`loadMore()` resets `preloadPosition` and clears the footer's no-more state, but it leaves `loadedCount` alone. That count grows by 16 per full page, and `radiusCount` is compared against it to decide where the ad goes. After a restart the stale count makes those comparisons meaningless, so I reset `loadedCount` to 0 alongside `preloadPosition`. In the two places that add a full page of 16, `hasMoreData` is always set to true, so the footer never reaches its end state while the server keeps returning full pages. I compare `loadedCount` with `resp.getTotalCount()` instead. In the first of these paths `resp` may be null, so I keep treating that case as having more data, which matches how `radiusCount` falls back to 0 there.

The split logic treats `radiusCount` as an offset into the current page, but it is cumulative across pages. When `radiusCount < loadedCount`, `data.subList(0, radiusCount)` cuts in the wrong place on any page after the first. The in-page position is `radiusCount - (loadedCount - 16)`, which assumes `loadedCount` has just gone up by 16 for this page. That is why I only use the split when the index is strictly positive and no larger than `data.size()`. Otherwise the ad slot belongs to an earlier page, and I hand the whole page to `adapter.updateList(adapter.getPage() == 1, data)` with no ad. When `radiusCount > loadedCount`, the old bound `loadedCount - radiusCount` is negative, and that is the crash the comment there warns about. The ad position is past this page, so the page goes in whole through `updateList`.

Calling `updateList` directly instead of `appendData(data, null)` avoids relying on how `appendData` handles a null tail. That is probably fine, but it still needs a look. A test should pin down several things: a refresh after several pages resets the split, pages 2 and later split at the in-page index, a `radiusCount` greater than `loadedCount` adds all items without throwing, and `hasMoreData` turns false once `loadedCount` reaches the total.